Converting a document to the 2003 .doc format breaks on devices where "sdcard/" is not a usable location. The font-table step writes a scratch file to that hard-coded relative path. The conversion should use the app's proper temporary storage so it works on any device.

Today createNewFontTable is handed the literal "sdcard/temp2681372.doc". That path is relative, so it resolves against whatever the process working directory is. On many devices that directory is not writable, or external storage is mounted somewhere else entirely. When writing that file fails, the method probably returns null, and the document silently keeps its own font table instead of fontTable2003. I will build the path from StorageHelper.getTempDir() and File.separator instead. A different hard-coded mount point would break the same way. I still need to check that getTempDir returns a directory that already exists.

Inside createNewFontTable, the reread opens new FileInputStream(tempFO). I will give it tempFO.getAbsolutePath() so the file is opened by its full path. Probably this is needed because FileObject may not behave as a plain File there. The cleanup through tempFO.delete(context) stays as it is.

A test should convert a document and check that the output carries the new font table rather than falling back to the original one. It should also check that no temp file is left behind afterward.